The screen tests for the customer area (the member profile, registration form, personal results, bookings, recommendation settings and arrivals) all borrow their stub-seeding and JSON helpers from the customers-tab fragment test. Each one also needs a teardown that calls into that test class to clear what it seeded. This couples unrelated tests to one test class, and some files keep private copies of the same helpers. Tests should get these helpers from the shared test support code and no longer depend on another test's internals or on per-class cleanup boilerplate.

Right now the member profile test statically imports `seed` and `json` from `GuKeFragmentTest`. It also declares an `@After` method that calls `GuKeFragmentTest.unseed()`. Both of its tests seed responses for `getVipinfoNewData`, and the second one loops over the event kinds, seeding one `getVipinfoNewDT` response for each. So a test about a profile screen reaches into the test class for the customers fragment just to talk to the stub server. The sibling tests do the same. `YeJiActivityTest` and `KLActivityTest` each keep a private `shows` view walker, and `TuiJianSZActivityTest` keeps its own private `json` parser. The same few helpers exist in several places, and all of them depend on one unrelated test class.

Test-wide helpers belong in `SignedIn`, which every one of these tests already uses for `user()`, `open(...)` and `next(...)`. So I take `json` (and, for the other files, `laidOut` and `shows`) from `SignedIn`. For seeding I call `StubApp.server.seed(...)` directly, since `StubApp.server` is the object the tests already query through `records(...)`. A thin wrapper around seeding would only hide that call, so I don't add one. The rest of each test stays as it was: the seeded payloads, the sign-in, and the `VipInfoNewActivityStarter.getIntent(APP.INSTANCE, "C1001", "E01", "V1", false)` launch.

Dropping the `@After` teardown is only correct if seeded responses do not leak from one test into the next. That needs a look at how `StubApp.server` is reset. It is probably recreated or cleared per test by `StubApp`, or by the shared sign-in support, but I have to confirm it before deleting the cleanup in every class. This matters most in the event-kinds test, which queues many `getVipinfoNewDT` responses; leftovers there would spill into whichever test runs next. I also need to check that nothing else still calls `GuKeFragmentTest.seed`, `json`, `laidOut` or `unseed`, so those can be retired or slimmed down. `HylrActivityTest` still imports `fragment` and calls `openCustomersTab` from that class, and that remains fine.

The existing assertions already pin the behaviour down: the profile figures and labels, and the rendering of the listed event kinds. The main check is that the whole customer-area suite still passes when run together and in any order. A leak of seeded data between tests would show up there as an unexpected response.